The shared MainView callbacks have generic names such as showProgress, hideProgress, showEmptyView, stopView, saveLogin and showDeleteFailure that don't say what they report. In the password screen, showProgress actually handles a successful password change and sends the user back to login. The callbacks should be renamed after the outcomes they report, so implementers can tell them apart and don't wire behavior to the wrong one.

Activity_PassWord implements MainView. Its showProgress override is the real post-password-change handler. It clears accessToken and BaseUrl from the SQ_ASK preferences with a synchronous commit, then sends the user to login with HomeActivity closed. The other overrides here are empty: hideProgress, showEmptyView, stopView, saveLogin and showDeleteFailure. A reader would take showProgress for a loading indicator. Some implementers, such as the analysis fragments and FSCMActivity, use saveLogin(LoginResponeBean) only to toast an info message, which suggests a failure report, not a save. The confusion comes from the names, not the logic. So I rename the methods in place and keep their signatures and bodies: showPasswordUpdated, showPasswordEmpty, onLoginFinished, showLoginEmpty, showLoginFailure and showAppUrlFailure.

Renaming is better than adding new methods next to the old ones. Keeping both sets would grow an interface that is already wide, and implementers would not know which one to override. Because these are interface methods, the MainView declaration, every implementer and the presenter code that calls them all have to change together. That includes PersonCenterFragment, QRCodeFragment, CommondityAbnormalAnalysisFragment, AnalysisFragment_new, ShopSelectPopWin, FSCMActivity and InputBarCodeFragment. I still need to check each presenter call site so every old callback maps to its intended new name. A test should confirm that a successful password update reaches showPasswordUpdated, and that this clears both preference keys before login starts.